Several names in the audio code say something other than what they hold or do. The view model's account filter holds an account id, not a number, and the repository's "group field" update actually sets a voice's remark. Callers and tests should read clearly and still pass.

Today AudioViewModel keeps the selected account in accountNum, although it is filled from the account's id and passed to queryByRange as the account filter. The repository's updateGroupField takes a parameter called newPath but stores a remark. Other names mislead in the same way: getAll returns only starred or renamed voices, and deletedAudioList reads as a past-tense state rather than an action. I am renaming these to accountId, updateRemark, getCollectedOrRenamed, deleteAudioList and so on, rather than adding comments, because every caller reads the name, not the doc.

This test file only has to follow the new names. The range test sets accountId = 1 and still expects account 2's voice to be filtered out. The remark test calls updateRemark with "" and with null, and must still find both rows stored under remark "u1", so empty and null remain no-ops. Other callers, including the delete test and the list fragment, need the same renames.